The enum switch-map holder names its tables after enums called Role and TextRange. The range table is actually built from RecognitionMode values, and the role table probably from ProperNounSource, so the names and the class comment don't match what the tables index. Anyone reading or maintaining the switch dispatch gets misled. The names and comments should describe the enums the tables really map.

In EnumSwitchMaps, the static initializer fills three int arrays that translate enum ordinals into switch branch numbers. The range array is sized from RecognitionMode.values().length, yet it is published as $SwitchMap$app$ui2$TextRange, and its comment also talks about TextRange ordinals. The role array is published as $SwitchMap$app$ui2$Role. Its sizing line still needs a look, but it probably comes from ProperNounSource. The class Javadoc lists Role and TextRange as well. The mapping data is right; only the labels are stale. I'll rename the two public fields to $SwitchMap$app$ui2$ProperNounSource and $SwitchMap$app$ui2$RecognitionMode and fix the Javadoc and the inline comment to match. The SetupStep field already matches its enum, so it stays as it is.

I'm keeping the local variables roleMap and rangeMap. They never leave the initializer, and renaming them would only add noise. The one real risk is that these are public static fields, so any switch statement elsewhere that reads the old names would break. Every caller still needs checking, and any caller found has to move to the new names too. The mapping values must stay exactly as they are: range ordinal 1 goes to branch 1, ordinal 0 goes to branch 3, and role ordinal 1 goes to branch 2. A test should pin that down by reading the renamed fields and checking those entries and the array lengths against each enum's values().